The pharmacy landing screen has no working way to get its view model from dependency injection. The factory for it expects a provider method on PharmacyModule's companion object, and that method does not exist, so the landing screen cannot be wired up. I want PharmacyModule to supply LandingScreenViewModel as a ViewModel, built from its repository, analytics, session, Qualtrics, pharmacy use cases, active-chat use case, device logging and location DB download service, so the landing screen builds and opens with all of these in place.

PharmacyModule is an abstract class. Its concrete providers live in a companion object, for example the RTT schedule repository and provideShoppingCart. The LandingScreenViewModelFactory calls provideLandingScreenViewModel through PharmacyModule.INSTANCE, and PharmacyModule has no such object. It needs to go through PharmacyModule.Companion, which is where the sibling providers live. So the root issue is that the module has nowhere to create the landing screen view model.

The simplest fix that matches the existing structure is a new function in the companion. It takes every LandingScreenViewModel dependency and passes them to the constructor in the same order. It returns ViewModel rather than the concrete type, because the factory implements Factory<ViewModel>, so the binding is probably keyed into a view model map. I could use a constructor-injected binding instead, but that would break with how this module already provides things. The factory also depends on this exact method name on the companion.

One oddity is that the constructor takes a KaiserDeviceLog twice, once as logger and once as kaiserDeviceLog. The factory passes kaiserDeviceLog and kaiserDeviceLog2 in matching positions, so I keep both parameters and their order exactly. Beyond the listed imports, I still need to check that KaiserDeviceLog is imported in the module, and that the annotations and map key match the neighbouring providers. The factory wraps the result in checkNotNullFromProvides, so a test should confirm that the factory's get() returns a non-null LandingScreenViewModel and that each dependency reaches the right constructor slot.